The app locker integration still depends on the old background-task runner in the common package and on the old location of the app context helper. Those helpers are being retired in favour of the shared utilities the rest of the launcher already uses, so this code keeps an outdated dependency and will stop building once the old classes go. The app locker code should move to the current helpers with no change in behaviour. Broadcast work must still run off the main thread, and locked-app listeners must still be notified on the main thread.

Today this class routes all of its asynchronous work through the AsyncRunner class from the common package. In three broadcast receivers it calls goAsync to get a PendingResult, then uses AsyncRunner.runInBackground to call notifyLockedApps, notifyLockedAppsThenFinish or applyLockedAppsExtra. Initialization also uses runInBackground to call requestLockedApps, and the not-installed path uses it to call clearLockedApps. When locked apps are cleared, the listener is notified through AsyncRunner.runOnMainThread. The class also imports AppContextHelper from the helpers package. Both of these dependencies are being consolidated. Other callers such as LauncherStateStore are moving from AsyncRunner to app.util2.CollectionUtils.runAsync, and AppContextHelper now lives in app.data. If this file isn't moved too, it will break once the old classes are deleted.

I'll swap the imports and replace each runInBackground call with CollectionUtils.runAsync, and the runOnMainThread call with CollectionUtils.runOnMainThread. The lambdas and their arguments stay exactly as they are. I'm not adding a local shim or keeping AsyncRunner as a thin wrapper, because that would leave two ways of doing the same thing and undo the point of the consolidation. The name CollectionUtils is an unclear home for threading helpers. It is still where the rest of the codebase now points, so I'll follow it rather than invent another location.

The main risk is a difference in semantics. Each receiver calls goAsync and hands the PendingResult to a background task, and those tasks have to call finish themselves. If runAsync ran inline on the calling thread, or quietly dropped tasks, a receiver could block or never finish its result. I need to confirm that runAsync really runs on a background thread and that CollectionUtils.runOnMainThread posts to the main looper the way the old method did. I should also check whether this file still uses AppContextHelper by any method name that changed. FragmentNavigator now calls forPackage instead of getDataForPackage, so any such call here would need the same rename.

Any other references to AsyncRunner or to the helpers package in the files not covered here need the same migration before the old classes can be removed. For tests, I want to verify that each receiver path ("lockedapps.request", the reload path and the pending-finish path) still completes its PendingResult off the main thread. The not-installed path should clear the store and notify the listener on the main thread, and only when the cleared list was non-empty.